The generated JSON adapters in the photo model packages, including the photoshoot LanguageString adapter, are built against a set of unnamed in-house JSON classes instead of Moshi. They cannot be registered with or obtained from a real Moshi instance, and their read and write methods do not declare the IOException that Moshi's streaming calls throw. We want these adapters to be ordinary Moshi adapters that the rest of the app can plug into its Moshi setup. The JSON format must stay the same: the same keys, the same null and missing-key failures, and the same toString output.

Today LanguageStringJsonAdapter takes a JsonAdapterRegistry, builds a JsonReaderOptions for the single name "en", and looks up a String adapter through adapterFor. fromJson walks the object. For "en" it reads a string and rejects an explicit null at once through JsonAdapters.unexpectedNull. Other keys are skipped. After endObject it throws JsonAdapters.missingProperty if "en" never arrived. toString builds "GeneratedJsonAdapter(LanguageString)" through CommonUtils.concatWithCapacity with 36. Every one of these types comes from the unnamed package, so the adapter does not fit Moshi's contract.

The fix is to move onto Moshi's own types and keep the logic as it is. The constructor takes a Moshi and calls adapter(String.class, Util.NO_ANNOTATIONS, "en"). The options become JsonReader.Options.of("en"). The null and missing-key errors go through com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same arguments. fromJson and toJson declare throws IOException, which Moshi's JsonReader and JsonWriter need. I could write a bridge that turns Moshi readers into the old types, but that keeps two APIs alive. A direct port is smaller and matches what the generated adapters would look like anyway. The toString helper becomes a plain StringBuilder sized 36 with the same text, so the output does not change. ErrorReporter stays from the unnamed package, because the null-value path in toJson still only reports the problem.

This is not one file. The aitools LanguageStringJsonAdapter (which used BaseJsonAdapter, JsonInput/JsonOutput and EmptyAnnotationSet), UrlConfigJsonAdapter, PostprocessingStepJsonAdapter and probably the other generated adapters need the same treatment. Whatever builds these adapters through a JsonAdapterRegistry will need a look so it hands them a Moshi instead. The raw JsonAdapter supertype stays unparameterised, which keeps the casts in fromJson as they are.

Tests should pin the behaviour that must survive. {"en":"x"} gives LanguageString("x"). Extra language keys are ignored. An explicit "en": null fails with Moshi's unexpected-null error. An object without "en" fails only after the object is closed, with the missing-property error. toJson writes an object with only "en". toString still returns "GeneratedJsonAdapter(LanguageString)". A test should also confirm that each adapter can be built from a real Moshi instance.